When a class definition is updated with only changes to its property definitions list, building the merged list mutates the property definition objects that came in with the request. After validation, the caller's request no longer holds what was sent, which can corrupt later processing or any retry. The request's own objects should stay exactly as sent, while validation still sees the full merged list.

On UPDATE with modified properties, the present code wraps the request's own ListUpdate entries from getModifiedDependentPropertyValues("PropertyDefinitions") in a new ArrayList and hands them to PropertyMerge.merge, together with the stored list from referenceCD. Copying into a new ArrayList copies only the references. The merge fills in the objects it is given, probably by completing them from the stored definitions, so the property definition objects in the request change in place. Whatever later reads those objects from the request sees the merged state and not what the client sent.

My fix is to build a new list of ListUpdate entries, each keeping the same action, original index and new index but holding a clone of the object. A null object stays null, since some actions probably carry no object. Cloning only inside this method leaves the merge free to keep filling in what it gets, and leaves its other callers alone. The default for pdl stays get_PropertyDefinitions() when this is not such an update. The clone must go deep enough that the fields the merge writes are not shared with the request's object. That still needs a check in EngineObjectImpl.clone. A test should send an update that changes one property definition, check that the merged list seen during validation is complete, and check that the request's ListUpdate objects are unchanged afterwards.